The rule for choosing Google Maps or Amap is written twice: once in HomeActivity.isLocationEnabled and again in RecordActivity's record-tap handler. If a chosen map exists, use it; otherwise Chinese locales get Amap. If one copy is changed, the home screen and the track viewer could disagree. There should be one source of truth for which map is in use.

AppPreferences already stores the inputs: isMapChosen, isGoogleMap and the preference context. HomeActivity.isLocationEnabled starts from true. It takes the stored choice if one exists, otherwise false for a Chinese locale. RecordActivity.onItemClick repeats the same ternary, and its comment points at HomeActivity to keep the two aligned. I'll give AppPreferences a single method that returns the answer. Both callers then delegate to it. I'm putting it in the preferences class rather than having RecordActivity call into HomeActivity because the data lives there, and the two activities shouldn't depend on each other.

The semantics must stay exact. A stored choice wins. With nothing stored, Chinese means Amap and anything else means Google. AppPreferences needs WatchUtils imported for the locale check. The comment on isMapChosen should point to the new method. A test should cover four cases: chosen with Google, chosen with Amap, unchosen in a Chinese locale, and unchosen in another locale.